When the Connected apps (plugins) screen opens, it shows no current plugin states until the user taps Refresh. It should read the plugin list by itself as soon as it opens, so that the switches are right without an extra tap. The route test should expect this.

Today the test for the plugins route navigates with the "plugins" extra and waits for the navigation state to clear. It then has to find and click Refresh before the switches reflect the real states, with Web Research off and Flyer Studio on. That matches the screen: ConnectedAppsParts.plugins takes no refresh callback, so nothing loads the list on entry. The fix I want is for the plugins part to take the screen's existing onRefresh and run it once in a launched effect keyed on Unit when it first composes. That reuses the same path Refresh takes, so I avoid a separate loading route. ConnectedAppsScreen also has to pass onRefresh through.

In this test file I drop the wait for Refresh and the click, and leave a short note saying the screen reads the list when it opens. The assertions stay as they are: awaiting Web Research's switch to read false, then Flyer Studio true. Together they pin down that opening the route alone yields the loaded states. The class doc changes to say "read when it opens" instead of "after Refresh". Because the effect is keyed on Unit, recompositions while the screen is open probably don't refetch. Reopening the screen would fetch again.